The view factories in the team feature take delegates whose names have nothing to do with the screen they serve. TeamMemberSelectViewFactory depends on a "TeamSettingsViewHolder", TeamJoinViewFactory on a "TeamRankViewHolder", and so on. This makes the dependency wiring confusing to read and easy to misconnect. Each factory's delegate should be named after the screen it provides.

TeamMemberSelectViewFactory holds a delegate typed as TeamSettingsViewHolder. That Kotlin class just wraps a TeamMemberSelectContract.View as a read-only property. The factory's get() returns delegate.getView() through Preconditions.checkNotNull, and create() builds a new factory. So the holder already serves member selection, but its name points to another screen and calls itself a view holder. The same mismatch runs through the other team factories, such as Join, Rank, Quit, Photo, Evict, Create, Apply and RoleList.

I rename the wrapper class to TeamMemberSelectModule and retype the field, the constructor and create() to match. I leave behaviour as it is: the assertion guard, the null check and getView() all stay unchanged. I keep the single-property wrapper and don't fold the view into the factory, because other wiring probably builds these holders. Every place that constructs or passes the old class needs to be updated, and I still need to check that. There is little to test beyond compilation, plus a check that create() with a module returns its view.